Several static fields in GameCanvas are named for things they don't do. The sound code indexes the menu theme's track with a field called stageLimit, which suggests a level bound. Sound, the game loop and the tests should use names that say what each field holds, so nobody mistakes the theme's track slot for a level cap.

Sound.init sizes the tracks array as stageLimit + 1 and loads one MIDI resource per slot. It then points the channel-0 player at tracks[stageLimit]. replace() keeps that same track open instead of closing it. The play path swaps channel 0 over only when the requested track equals stageLimit. So stageLimit is the index of the menu theme, which is also the last track and the array's upper bound. The comment on tracks already calls it that. Reading it as a stage count would invite someone to change it for level reasons and break the audio. I am renaming it menuTrack rather than adding a separate constant, because the theme-is-last-slot arrangement is what the code relies on. Sound's behaviour stays the same, since its value stays 11.

The renames sit in GameCanvas. Alongside this one, demoMode, gameState, score and trackIndex are getting clearer names at the same time, so every reader of those fields moves together. Sound's callers and SoundTest's theme() helper need the new name. The menu, level and survival tests need the other renamed fields too. A test should still pin down that the theme player is tracks[menuTrack] and survives replace().